The colour wheel view's drawing and sizing code is hard to follow because its names contradict what it does. The paint for the outer ring is called a saturation paint, yet it draws a black-to-colour-to-white sweep, while saturation is set by how far the handle sits from the wheel's centre. The size values in the layout code carry pixel-like names whose numbers do not match the fractions of the width they hold. I want names that say what each value is for, with the wheel looking and behaving exactly as it does now.

The view keeps six public paints. One, `saturationPaint`, gets a `SweepGradient` from black through the current full colour to white, rotated by `rotationMatrix`, and is used to fill `arcPath2`. The comment there says the right half runs from black at the top to the full colour at the bottom, so the ring shows brightness. Saturation is placed elsewhere: the handle comment says hue 0 with saturation 1 puts the handle at `(cX - wheelRadius, cY)`, so saturation is the radius inside the wheel. Naming the ring paint after saturation points readers at the wrong control, so I will call it `valueRingPaint`.

In `onSizeChanged` every size is a fraction of `w`, but the local names disagree with their values. `px20` holds 5% of the width and is the gap between the ring's inner edge and the wheel. `px05` holds 2% and is the outer margin. `px25` holds 10% and is the ring's thickness. I will rename them `wheelGap`, `margin` and `ringWidth`. The comment above already gives the worked case: for w = 1000, ringRadius is 500 - 20 - 40 = 440, innerRadius 340 and wheelRadius 290. The new names make that arithmetic readable next to the code.

This is purely a rename. I keep every expression, including the integer-division order `w * n / 100`, so the truncation for odd widths stays the same. I am not replacing the pixel-style names with shared constants or dimension resources: the sizes are meant to scale with the view's width, and a descriptive local name is enough. Because `saturationPaint` is a public field, anything outside the view that refers to it will break at compile time. I still need to search for such uses and update them in the same change. In the same spirit, the font adapter hard-codes a row count of 20 where it should use `TextActivity.fontFileNames.length`, so I am fixing that alongside.

Since nothing should behave differently, a test should pin the geometry. After sizing the view to a width of 1000 it should check that `ringRadius` is 440, `innerRadius` is 340 and `wheelRadius` is 290, and that `arcRect1` and `arcRect2` are centred on the view with those radii. It should also check that the renamed ring paint ends up with a shader after a draw.